In the design screen's font picker, the font names no longer line up with the fonts actually applied. From "Arial" on, picking a name gives a different typeface. The names should match their fonts, and the last bundled font, "yellow peas demo", should also be offered.

The font chooser relies on two parallel arrays: `fontstyles` holds the display names and `fontstylesttf` holds the matching font files, paired by index. The file list begins "Arial Black.ttf", "arial.ttf", "arialitalic.ttf". The name list, however, has "Arial BlackItalic" in second place, and no file corresponds to it. Every name after that entry is therefore paired with the file one slot ahead: " Arial" loads arialitalic.ttf, and so on down the list. The name list also probably ends one entry short of the file list, so the last font can never be chosen.

I could pad the file list so that the stray name points somewhere, but there is no such font file. The better fix is to drop that name and add "yellow peas demo" as the final name. I still need to confirm that `fontstylesttf` really ends with the yellow peas file. A test should check that both arrays have the same length and that each name maps to the file of the same font.